When a user picks a camera and a processing (filter) from the processing list, the splash activity ignores that pick. It opens the usual start screen, the splash or chooser. Instead it should go straight to the camera screen for the chosen camera, with the chosen processing preselected for after capture.

Right now, when no fragment tag has been restored, GallerySplashActivity decides between GallerySplashFragment and the other start screen using only the use_choose_screen boolean. The intent it is started with carries a camera position, written by CameraListFragment.setPosition, and a processing position from the processing list. It never reads either one, so a pick made in ProcessingListActivity is lost. I'll check ProcessingListActivity.getPosition(getIntent()) before the use_choose_screen branch. When it is zero or more, I'll store the camera through setLastUsedCamera, using CameraListFragment.getPosition on the same intent. I'll store the processing through ChooseProcessingFragment.setLastUsedProcessing. Then I'll commit the new CameraPreviewFragment under the tag "CameraPreviewFragment".

A negative position means no pick was made, so the existing branches stay as they are. The check sits inside the currentFragmentTag == null block, so recreation keeps the fragment that was restored. The test should start from a real pick intent. It should assert that the preview fragment is showing, that cameraPosition matches, and that after a capture ChooseProcessingFragment opens with the right currentSelection.